The landscape timetable view, which lists the classes of every school day, goes stale. Once loaded, it does not reflect classes that are added, edited or deleted until the days themselves reload. It should update whenever the class data changes, so the table always matches what is stored, while the days still appear before their classes do.

Right now `classesForAllDays` switch-maps `schoolDays` into a one-shot `liveData` builder. That builder calls `fetchSchoolClasses` per day and flattens the results. It emits exactly once per `schoolDays` emission, and nothing observes the `school_classes` table. So any later class change is invisible until `schoolDays` emits again. There is also one query per day.

I want Room's invalidation tracker to drive it. I'll build a single query selecting classes whose `schoolDayId` is among the days of the timetable, ordered by `orderNumber`. Then I'll hand it to `invalidationTracker.createLiveData` on `school_classes`, so Room re-runs it on every change. Keeping the `switchMap` over `schoolDays` preserves the ordering guarantee: days are set first.

I'd normally add a DAO method returning `LiveData`. Instead I'm reusing the existing `SchoolClassQueryCallable` with a raw `RoomSQLiteQuery`. That still needs a look: I have to confirm its constructor and what the third argument means, and the cast to `LiveData<List<SchoolClass>>` is unchecked.

Edge case: when `days` is empty I bind -1, which should match nothing and give an empty list. The timetable id comes from the first day's `timeTableId`.

A test should insert a class after the table is observed and check that the list updates. It should also check the order follows `orderNumber`.